The shared Compose lambda holders in the order and wallet screens have placeholder names that say nothing about what they render. SpacingStyles.spacingA through spacingE, for example, are actually the empty-recharge placeholder, the records header, the empty-consume placeholder, the bottom spacer and the custom-amount hint. Readers of the list builders cannot tell what each item shows. The fields should be named after the content they hold so the call sites read clearly.

SpacingStyles creates five ComposableLambdaImpl instances once, in its static initializer. Four take their bodies from ListItemRenderer: emptyRechargeItem, recordsItem, emptyConsumeItem and spacerBottom. The fifth takes its body from PromptInputAction.PROMPT_24. The field names spacingA to spacingE hide this. OrderListBuilder then reads as SpacingStyles.spacingA.slot() where it means "show the empty recharge row". The simplest fix is to rename each field after the renderer entry it wraps. For PROMPT_24 I pick customAmountHint, which is probably a custom-amount input hint. The other option is to move these lambdas next to ListItemRenderer, but that changes class-load order and scatters the holders, so I stay with renames only.

The integer keys passed to ComposableLambdaImpl must stay exactly as they are. The class comment says they must stay distinct, and changing them could disturb recomposition identity. The false flag and each body binding must not change either. Every reference has to be updated: the four uses in OrderListBuilder, and probably somewhere that reads spacingE for the hint. The other holder classes (ColorStyles, ButtonStyles, IconStyles, TextStyles, FormRenderers, LambdaHolderSheet, RowRenderers) need the same treatment and their callers need updating. Because these are public static fields, a missed caller fails to compile rather than misbehaving. A test should check that each renamed field still wraps the same body under the same key.